In the snapshot-listing code, the variable that holds the output of the ListSnapshots command is named listOfVMsExtended. It actually holds one VM's machine-readable info, not a list of VMs, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now the code builds a command string from the ListSnapshots table entry plus a space and the selected VM name. It runs this with CommandRunner.simpleExecute and stores the output in listOfVMsExtended. That raw text then goes to XMLParser.getSnapshotList with the same VM name. The name suggests an extended list of VMs, but the value is the per-VM output that the parser reads for snapshot entries. I'm renaming it to machineReadableInfo so the name says what the string is. Both uses sit in this one method: the assignment and the call to getSnapshotList.

This is only a rename of a local variable. The command, the parser call, the list model and the row format stay exactly as they are, so nothing outside this method needs updating. A similar misleading local, appendinx in VBoxConfigLoader, gets the same treatment and becomes extension. No new test is needed. The existing snapshot listing should still fill the list with each entry's name, a space and its UUID.